The HTML editor's 30-interval auto-save, along with other background work across the app, gets its IO scheduler from a project-local `IoScheduler` holder rather than from RxJava's own schedulers. We want every call site to use RxJava 3's standard IO scheduler, so scheduling is consistent and the local holder can eventually go away.

In `HtmlLoadObserver`, once the HTML loads, the code checks that `baseSubscriber` is null or disposed. Only then does it build `DelayedObservable.interval(30L)`, subscribe it on `IoScheduler.ioScheduler` and attach an `EditorSaveObserver`. I could keep the static field and just point it at RxJava internally. Swapping to `Schedulers.io()` directly is cleaner. It matches what the sibling call sites are moving to: `ResourceHolder`, the IO and computation pair in `ToastDialogFragment`, and `DialogClickListener`'s `IoScheduler.DEFAULT`. It also lets me drop the `app.schedulers.IoScheduler` import everywhere.

The guard against stacking a second timer stays exactly as it is, and so does the storing of the observer for the next liveness check. Only the scheduler argument changes. I still need to check that `DelayedObservable.subscribeOn` accepts an RxJava `Scheduler` directly. A test should pin down that loading the HTML twice still leaves a single live save interval running off the main thread.